The first time a user lands on the home screen, they should be offered a voice-bookkeeping guide in a popup. Accepting it ("start now") should lead straight into the voice guide, which asks them to press the button below. The offer should appear only once, never on later visits. We currently have no test covering this first-run behaviour, so it could break silently.

I want a test pinning down the first-run voice-guide offer on the home screen. The test class already has helpers for setting up a sheet (newSheet), launching the home activity (home()), and polling (waitFor). It already uses Robolectric's ShadowDialog. What it lacks is a way to find a view by its visible text inside a dialog's content view or the window's decor view. No resource IDs are involved, so I'll write a small recursive helper. It walks ViewGroups and returns the first TextView whose text matches. Comparing with contentEquals handles spanned CharSequences.

The test creates one sheet and opens home. It then takes the latest dialog, casts it to PopupDialog (which needs an import), and asserts it is showing. Next it clicks the view labelled with R.string.start_now, and waits until text from R.string.press_below_button appears somewhere in the activity's decor. Waiting matters because the guide probably shows asynchronously. For the "once" part, I reset ShadowDialog and launch home again, then assert that no dialog was created. This depends on the shown-flag persisting between launches, which I still need to check in the setup. If withText returns null, the click fails with a null pointer exception rather than a clear assertion. That is acceptable, though less friendly.